The round-end task in the Big Two playing screen stores the handler, the follow-up delay task and the delay in one-use local variables before scheduling. The code should read directly and keep exactly the same timing and error handling, like the matching cleanups in the sibling listener and task classes.

Right now PlayingScreenRoundEndTask copies PlayingScreen.handler into a local Handler. It also builds a PlayingScreenRoundEndDelayTask in a local and reads screen.animDelayMillis into a long. Only after that does it call postDelayed with delay + 300L. Each local is used once, so they add nothing. The Handler import exists only for that local. I'll fold it all into a single postDelayed call on PlayingScreen.handler with an inline new task and this.screen.animDelayMillis + 300L, then drop the import.

The behaviour has to stay the same. The try/catch still wraps the call, so a null handler still throws inside it and is only printed, as the existing comment says. Field reads happen in the same order and the delay sum is unchanged. The other task and listener classes get the same inlining of locals. There's nothing new to test beyond checking that the follow-up is still posted after animDelayMillis plus 300 ms.